The info list item binding no longer lines up with the item field name its base binding class declares. It needs to store and read the bound item under that name so the module compiles and each row rebinds with the item it was given.

Right now setItem assigns the incoming ListBean to this.item and then raises dirty flag 0x1 inside a synchronized block, and executeBindings copies this.item into a local before deriving itemYearTarget, itemLeasingTotal, itemMonthLeasing and the rest. The base FdzhulinItemBinding probably now holds the item as mItem, which would leave the this.item reference unresolved. That still needs a check against the base class. The other bindings being adjusted point to the same cause. Each one is moving its field references to whatever its own base declares, and that is mItem for some, mPropertyInfo and mRoom for one, and item or listBean for others. So I follow the base class rather than pick one convention everywhere.

The store and the read have to change together. If setItem wrote to one field while executeBindings read another, the rebind would quietly see null or a stale row. The ordering stays as it is, with the field stored before the flag is raised, so the scheduled pass picks up the new item. A test should call setItem, run pending bindings, and assert that the views show that item's values.